The Javadoc on the player-list tests opens with labels like "M5:", "M6:", "M7:" and "M8:", and the follow-list test has an "M2:" label too. Nothing in the code explains what these codes mean, so they confuse readers and will go stale as the suite changes. The comments should describe only the behaviour each test checks, in plain words, without these cryptic prefixes, so that anyone reading the tests understands what is being verified.

Each test in PlayerListsTest has a one-line Javadoc that describes the behaviour it checks. For example, heroPoolOpensTheMatchesOnAHero says the hero pool lists the heroes played and that a hero opens the player's matches on it. Every one of these sentences starts with a short code (M5 through M8 here). FollowListTest has the same pattern with M2 on listsFollowedPlayersWithTheirState. The codes point to some numbering that a reader of the test file cannot resolve. They add nothing the method name and the sentence don't already say, and they become misleading once tests are added, removed or renumbered.

The simplest fix is to drop the prefix and keep each sentence as it is, capitalising the first word. I could replace the codes with something more descriptive, or move the numbering into the method names, but both would only recreate the same coupling to an outside scheme. The sentences already read well without the codes. This is comment-only, so no test body, URL stub or assertion changes, and behaviour is untouched.

What else needs changing is the sweep across the suite. FollowListTest is part of it, and other test files probably use the same M-number style, so I'll search the test sources for the pattern and clean up every occurrence in one go rather than leave some labelled and some not. No new test is needed, since no behaviour changes. The existing tests should simply still compile and pass, which confirms that only comments were touched.